When the data directories list different numbers of subjects, the multi-data runner's consistency check in `getSubjects` crashes with an index-out-of-bounds error instead of reporting the mismatch. It should fail with a `ClassifactionException` naming both subject listings and the offending directory.

When `subjects` and `tmpSubjects` differ, the check loops to the larger of the two lengths and compares entry by entry. That is fine when the arrays have the same length, because some position must differ and the loop throws the consistency error. When one directory has more subjects, the loop runs past the end of the shorter array. If every shared position matches, for example when one directory has no subjects at all, it fails with an `ArrayIndexOutOfBoundsException` rather than our own exception.

I will bound the loop by the shorter length, so a positional mismatch still reports the exact pair as it does now. If the loop ends without throwing, the shared prefix is equal but the arrays are not, so the only difference left is the count. In that case I throw a `ClassifactionException` that prints both full arrays and the directory path. A test should call `getSubjects` on an empty directory alongside a populated one and expect `ClassifactionException`.